Changing my name in Account settings freezes the dialog while the app waits for the server. Worse, if the server rejects the change or can't be reached, the app still saves the new name locally and shows it as mine. The screen should stay responsive while the request runs. The new name should be saved and shown only after the server has accepted it, with a message telling me the outcome either way.

Right now NameChangeListener starts NameChangeTask and calls get() on it, so the click handler blocks the main thread until doInBackground finishes. After the wait it always writes "username" to the "pref" preferences and sets nameView. The only thing that skips the save is an InterruptedException or ExecutionException. A failed request doesn't throw, though: the task just returns the error string "An error occured. Please check your internet connection". So a name the server never accepted still gets stored, and the message the task returns is thrown away. I could keep get() and check the returned string, but the UI would still freeze.

Instead I'll let the listener fire execute() and dismiss the dialog straight away. NameChangeTask will keep a reference to the AccountSettings so it can reach nameView. In onPostExecute, which runs on the UI thread, it saves and updates the view only when the result equals "Name changed successfully", and it toasts the result in every case. PasswordChangeListener has the same blocking get(), so its re-login on success and its toast move into PasswordChangeTask too.

The test should check that pressing OK returns quickly while the server is silent. It should then wait for the offline toast and confirm that "username" and the displayed name are unchanged. On success, it should wait for the success toast before asserting the new name.